The SaveEye realtime monitor screen keeps only part of its UI current. While live readings stream in, only the per-phase figures update. The total consumption in the header, the consumption chart and the Wi-Fi signal indicator stay stale. The screen should reflect every incoming reading across all of these, and a missing reading should show as a gap rather than a frozen value. The SaveEye view models should also be provided through Hilt like the rest of the app.

Right now the realtime job collects `saveEyeRepository.getSaveEyeDataFlow(deviceId = brandDeviceId)` and, for each emission, only calls `updatePhasesConsumption(data)`. The view model already has `updateCurrentConsumptionInHeader`, `updateCurrentConsumptionInChart`, `latestValidConsumptionValue` and `realtimeDataDelayed`, but the collector never uses them. That is why the header and chart stop tracking the device. `realtimeDataDelayed` is probably a staleness counter driven by the fixed-rate timer, so it also never resets.

I'll route each emission through one private handler. It reads `data?.net?.value`, always pushes that value to the header, and pushes it to the chart when it is null or differs from the last valid value, so a flat reading doesn't add duplicate points. Only a non-null reading updates `latestValidConsumptionValue` and resets `realtimeDataDelayed` to 0, so gaps don't erase the last good value. It then updates the phases as before. Finally it copies `wifiSignalRSSI` and the uppercased `wifiSignalQuality`, mapped to `SignalLevel`, into `consumptionSection`. A null `data` must flow through every step without crashing.

For Hilt, I'm marking this view model and `AddSaveEyeDeviceViewModel` with `@HiltViewModel` and `@Inject` constructors, and the generated module needs its `@Module`, `@InstallIn` and map-key annotations. Any manual factory and the call sites that build these view models still need a look. Tests should cover a null reading, repeated equal values (header updates, chart does not), a changed value, and the RSSI and signal-level mapping.